Several VFX renderers hard-code the packed full-bright light value as an unexplained magic number. Some write it as 15728880 and others as 0xF000F0, and comments have to explain what it means. Readers can't tell at a glance that these are the same thing. The value should be expressed in one consistent, self-describing way across all VFX renderers.

Right now DeraciumVfxRenderer sets a local maxLight to the literal 15728880 in two places. One is the player-attached render path that uses entityTranslucentEmissive. The other is the bone loop that calls renderRecursively for each top-level bone. Both replace the incoming packedLight. Sibling renderers do the same thing with the same literal, and the Mebius renderers write it in hex as 0xF000F0. Some files carry comments whose only job is to decode the number. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import it and use it everywhere.

I prefer this to a project-local constant because it needs no new shared class, and it reads the same as vanilla rendering code. Both literals are the same packed value (block and sky light 15), so rendering is unchanged. Any comment that spells out the number gets reworded so it doesn't reference a literal that no longer appears. The other VFX renderers get the same treatment. Any remaining occurrences elsewhere in the project still need a search. No behavioural test applies here. Compiling and a quick visual check that the effects stay full-bright should be enough.